On the Razorpay checkout screen, the result handlers dismiss the shared loading dialog whenever a request succeeds or fails. It should only be hidden, so the same dialog can reliably appear again for the next order, checkout or status request in the flow.

In this confirmation handler, Loading calls show() on the activity's getLoading() dialog, and Failure and Success both call dismiss(). Success dismisses before it reads the RazorpayCheckStatusResponse, so a null payload also leaves the dialog closed. The order, checkout and status handlers do the same thing. Probably all four share one dialog instance, and dismissing it between requests is the likely reason it does not come back cleanly. I want every Failure and Success path to call hide() on it, while Loading keeps calling show().

I am adding getLoadingDialog() on RazorpayCheckoutActivity. It delegates to getLoading(), so it returns the same instance, and all four handlers go through one accessor in the same way. I update all four handlers together so none still dismisses. The activity also has to observe the renamed view model LiveData fields: orderResult, checkoutResult, statusResult and confirmationResult. A test should drive Loading, then Success, then Loading again, and check that the dialog shows again. It should also check that Failure, and Success with null data, hide the dialog without dismissing it.